The CVV nonce provider no longer lines up with the shared payment types the other providers (Venmo, PayPal, Google Pay) are moving to. The CVV inside the request is now a typed value, and encoding a Braintree nonce probably already yields a wrapped nonce. The provider should compile against these types and keep returning the same tokenized nonce.

Right now createNonce hands request.cvv straight to requestTokenizeCvv, which takes the raw CVV string. In the success callback it wraps nonce.encodeNonce() in Nonce(...) before sending it into the callback flow. Now that the request's cvv is a typed wrapper, I have to unwrap it with .value at the call site. encodeNonce probably returns a Nonce already, since Venmo and Google Pay pass its result on directly, so wrapping it again would no longer fit the Result<Nonce> channel.

I unwrap at the call site instead of changing requestTokenizeCvv's parameter type, because toCard() works on the plain string, and this keeps the edit small. The comment saying the nonce is "wrapped in Nonce" still holds, since the value sent is still a Nonce. Failures still go through BraintreeCardProcessingException and getOrThrow, unchanged. A test should check that the CVV string reaches tokenization unchanged and that the NonceResponse carries the encoded nonce exactly once, with no double wrapping.